The RecyclerView view holders in the app's adapters still cast every findViewById result explicitly, for example (TextView). Those casts are redundant noise that lint flags, and they make the holders harder to read. They should be dropped across the adapters so the holder code is cleaner. Behaviour stays exactly the same.

In RetailerAdptr's MyViewHolder constructor, every field is assigned from view.findViewById with a leading (TextView) cast: rName, rShop, rContact, dName, city, state, address, kyc, rlp, report and approve. The same pattern runs through the other adapters' holders, including DistUnSyncAdapter, RmEmpListAdapter, StockAdapter, InvoiceListAdapter (which also has a LinearLayout cast) and ProductAdptr (which also has an ImageView cast). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant.

I'm removing just the casts and leaving the resource IDs, field names and the rest of each constructor alone, such as setOnClickListener calls and the existing comments. Inference needs the target to be a declared variable of the right type. That holds here because each call assigns directly to a typed field. It would not hold inside a chained call, which may be why ProductAdptr's time field already has no cast. This is a style-only change, so the real check is that the project compiles and each row still binds the same views. No new test is needed beyond the existing build.